The activity's EGL config chooser and its dialog-showing code rely on bare integer literals. The renderable-type attribute is hard-coded as 4 in four places, with only a trailing comment explaining that it means the OpenGL ES 2 bit. The message sent to show a dialog uses a raw 1 as its type. These magic numbers are easy to get wrong and can silently drift from the values they are meant to match. The code should use the platform's and the handler's own named values so its intent is clear, with no change in behaviour.

Inside the config chooser there is an array of fallback attribute lists passed to EGL. Every list ends by setting EGL10.EGL_RENDERABLE_TYPE to the literal 4, and each time a comment says this is EGL_OPENGL_ES2_BIT. EGL10 has no such constant, which is probably why the literal is there. Separately, showDialog builds a Message, sets msg.what to 1, attaches a Cocos2dxHandler.DialogMessage and sends it to mHandler. The handler then has to recognise 1 as "show dialog", but nothing ties the two ends together.

For the EGL bit, I plan to import android.opengl.EGL14 and use EGL14.EGL_OPENGL_ES2_BIT in all four attribute lists. Its value is 4, the same number the comments already describe, so the attribute arrays EGL receives stay identical. Mixing an EGL14 constant into EGL10 attribute arrays is fine, because they are plain ints. One point needs checking: EGL14 only exists from API level 17. Before doing this I have to confirm that the project's minimum SDK is at least that. If it isn't, a local named constant would be the fallback, though the platform constant is the better choice where it is available.

For the dialog, I want showDialog to use Cocos2dxHandler.HANDLER_SHOW_DIALOG rather than 1. The handler class should already define that constant and switch on it. I still need to check that it exists, that it is accessible from the activity, and that its value really is 1. Otherwise the dialog would stop appearing. Referencing the handler's own constant is better than adding a duplicate in the activity, because the sender and the receiver then share one definition.

Nothing else should need to change, since both substitutions keep the same values. The "give up" fallback list that only requires the renderable type keeps its meaning. A test can pin this down in two ways. It can check that the chooser still selects an ES2-capable config on a device or emulator. It can also check that calling showDialog still results in a message of the type the handler treats as "show dialog", so that a dialog with the given title and message appears.